When I add or edit a projectile from a hardpoint that I opened from a unit, saving it changes the wrong entity: the new projectile name does not appear in that hardpoint's Fire_Projectile_Type box. The Behavior, CategoryMask and Required_Planets choosers also still show the values of the first unit I looked at after I switch to another unit, and a chooser can break when I open it a second time. Each editor should act on the entity shown right now, and each chooser should reopen cleanly.

Right now every projectile frame opened by BtEditProjListener and the add-projectile listener receives rootPanel. For a top-level panel that is the panel itself. For a hardpoint frame, rootPanel is the unit panel at the top. The projectile frame reads isNew and the Fire_Projectile_Type box from that panel when it saves. So when a projectile is opened from a hardpoint, the save reaches back to the unit instead of the hardpoint. I will pass SingleEntityPanel.this for projectile frames so they report to the panel that opened them. Hardpoint frames keep getting rootPanel, because nested hardpoints are still meant to report to the top panel. I also need to update the comment near the rootPanel assignment so it describes this split.

The choosers have a related fault. CategoryMask, Behavior and planet listeners are built once in initButtons. Their field initializers and constructor copy targetField's text into categoryMask, endProduct and setBehaviors at that point, and the planet chooser's planetNames is probably only set once as well. Switching the Name combo to another unit does not rebuild these listeners, so the dialog starts from stale text. For CategoryMask, additions also pile up across openings. The simplest fix is to re-read targetField at the start of each actionPerformed. For Behavior that also means refreshing setBehaviors and jtf. Rebuilding the listeners on every entity switch is the other option, but it would touch initEntity and the button wiring for no gain. The targetField reference itself stays valid, so the fields can stay where they are and simply be refreshed on open.

Reopening is a separate bug. The finish handlers call jd.removeAll() on the JDialog itself, which strips the root pane rather than the dialog's contents. The next actionPerformed then adds components to a dialog that no longer has its normal structure. Clearing jd.getContentPane() instead leaves the dialog reusable, and the listener keeps reusing the same jd.

While reading the add-new-hardpoint and add-new-projectile code, I see that the isCustom branch builds a subFrame with rootPanel right after asking for the file. The non-custom branch only calls current.setFile. Opening the frame there bypasses whatever the common code after setFile does, and it also sends the wrong report target. It is probably also the place where a second frame would appear. I will make the custom branch just record the chosen file with current.setFile(file), like the default branch. I still need to check that the code after both branches opens the frame once in both cases.

There are edge cases. The second unit's Behavior field may be empty, so splitting gives a single empty entry, which the chooser seems to report as an unknown value; the test has to acknowledge that prompt. Appending behaviors must still join with commas, giving "A,B" when the dialog is opened twice.

Two tests are needed. The first should open a capital unit, edit its HardPoints, and add a projectile with damage 30 under a new name from a template. It should assert that the hardpoint's Fire_Projectile_Type combo selects the new name, that the new entity has damage 30, and that the template's damage is untouched. The second should switch to the second unit and open Behavior twice, expecting "REVEAL,HIDE_IN_FOG". It should then expect CategoryMask to hold only "Frigate" and Required_Planets to hold only "Aurelia". That pins down both the fresh start and the reopen.